On the report's trend chart, the points can end up in a different order than the day labels under them, so a day's amount shows above another day's label. Each point should sit over its own day, in date order, with no gaps for days that have no bills.

Right now the fragment builds `dailyTotals` and then plots `dailyTotals.entries.sortedBy { it.key }`, using each entry's position after that sort as its x. The labels are not built from that sort; they follow the order the query returns, which is date order. Whenever the key's natural ordering differs from date order, points and labels drift apart. That can happen, for example, if the key is a string whose text ordering is not chronological, such as a day number without zero padding. I still need to check what the key looks like. I could sort the labels the same way instead, but that would keep a key ordering that probably is not chronological. It is simpler to drop the sort and let both follow the query's order.

That only works if `dailyTotals` keeps insertion order, so I need to confirm it is a LinkedHashMap or `mutableMapOf`, not a HashMap or TreeMap. The comment should say that x is the index in query order, not in sorted-key order. A test should seed bills on days whose keys would sort differently from their dates and check that each point's y matches the total for the label at the same index.